The generated view-binding classes, such as ItemChatServerPhotoBinding, implement an interface with an unclear name, SheetPassiveStructure.EastCommonInfinity_2. They also mark the nullable parent parameter of inflate with an unclear annotation, AztecUnifiedDescendents_2. These classes should implement the standard AndroidX ViewBinding interface and use the standard @Nullable annotation, so that common binding helpers and lint nullness checks work with them.

Right now each binding class declares that it implements SheetPassiveStructure.EastCommonInfinity_2. Its three-argument inflate takes a ViewGroup parent annotated with androidx.annotation.AztecUnifiedDescendents_2. That method inflates the layout with attachToRoot false, and attaches the view only when attachToParent is set. The parent can clearly be absent, so the annotation is really meant to say "nullable". It should read that way. Anything that expects a ViewBinding, like generic base fragments or adapters, can't accept these classes as they stand. So I switch the interface to androidx.viewbinding.ViewBinding and the parameter annotation to androidx.annotation.Nullable, then fix the imports.

ViewBinding requires a getRoot() method. In ItemRatioBinding the @Override root accessor is named IxbeVia, so I rename it to getRoot there. I need to check every other binding class for the same odd accessor name, because the build will fail otherwise. Callers of the old accessor name also need a look. Apart from the annotation, nothing changes in the inflate or bind bodies. A test should inflate each binding, with and without a parent. It should confirm that getRoot returns the layout root, and that the class can be assigned to ViewBinding.